The error-handling rules, such as DrmSessionRule, build their lists of handled exception types through opaque helpers like xj.k and ta.g, whose names say nothing about what they do. These should use the standard Kotlin collection factory so readers can see at once that the field is a plain list of classes.

DrmSessionRule fills its errorTypes field with xj.k, passing an array of two classes: PlaybackException.DrmThrowable.ErrorSession and ErrorDrmProxyConnection. The name xj.k is unclear, and it is probably a list-from-array helper. The sibling rules use ta.g for a single class. I am replacing both helpers with CollectionsKt.listOf, which plainly means "build a list" and keeps the same List<Class<? extends PlaybackException>> type. For the array form, listOf(T...) is the matching overload, so the same classes go into errorTypes in the same order. I am not hand-rolling Arrays.asList. Using one Kotlin factory everywhere keeps the call sites uniform.

The same swap goes into the other rules: MediaResourceBusy, Cancellation, DecoderInstantiation, NoInternetConnection, RepresentationChange, NoPrepare, ErrorCache and InRendererError. DivUiCapability gets it as well. After that I still need to check whether anything else depends on xj or ta. A test should assert that getErrorTypes returns exactly those two classes, in order.